The device list presenter still imports DeviceLockStatusResponse, DeviceReloadResponse and DeviceListView from the old device module packages, and UserManager from service.manager. Those classes now belong to the meter module, to the common package and to the new net layer, so the presenter no longer compiles. It has to build against the new locations, with its behaviour unchanged.

The presenter, a Kotlin class that appears to build on BasePresenter, drives the device list. It still resolves the two lock and reload response types and the DeviceListView interface from modules.device.service, and UserManager from service.manager. The other files in this move already point at the new places. DeviceListModelImpl imports the response types from modules.meter.service.entity, UserManager from com.brarato.common, and it calls Net.getRxRetrofit() instead of BaseHttpMethod. The fragment and the repair pager import the same way. Keeping the old imports in the presenter would break the build once the old packages are gone.

Adding aliases or keeping copies of the old classes would leave two homes for the same types, so I only repoint the imports. The activity imports for DeviceLockAuthActivity and SetMeterActivity stay in modules.device.ui, and the imports for DeviceListModelImpl and BasePresenter stay as they are. No logic changes. A compile together with a quick smoke test of the lock open and the switch actions should be enough.